In ApplicationDBManagerTest, each test that starts from a database of an older release builds its own anonymous ApplicationDBManager to convert the database as that release would have. The same overrides are copied into each of these tests, so adding a test for another historical version means copying the block again. I want a test to be able to state in one line which program version the database is converted as, so that more version-upgrade tests are cheap to write and easy to read.

Right now databaseOf2011GetsALetterPaperPerTemplate and databaseOf2012HasTheZipOfADocumentLogExtracted each create an anonymous ApplicationDBManager. It overrides skipConversion to return false and getNewDataBaseVersion to return a fixed string, "2011.01" or "2012.01", and then calls convert(dbd). The only difference between the two blocks is that string. The copying is the whole problem. Nothing is broken; it just makes each new historical-version test longer and hides what the test is about.

I'll pull the block into a private helper on the test class that takes the version string and converts dbd with the same two overrides. A helper method fits the current code better than a named subclass field, because the test only ever needs "convert as version X" and never keeps the manager. The version parameter is captured by the anonymous class, which works because it is effectively final. The helper throws Exception like the tests do, so the calls need no extra handling. Each test keeps its own setup after the conversion, such as writing template files or building the zip. No production code changes, and the tests' assertions stay as they are. They should still pass unchanged, and that confirms the refactor didn't change behaviour.